The user-hierarchy and task-fetching helpers are hard to follow because their lambda parameters and counters have placeholder names such as user1, allUsers1, atomicInteger, atomicInteger1 and docSnap1. In the task listener in particular, two nested counters differ only by a trailing digit, so it is easy to mix up which one counts id lists and which one counts tasks in a snapshot. Rename these locals so each name says what it holds, with behaviour left exactly as it is. This lowers the risk of a wrong decrement when someone later edits the completion logic.

The recursive walk over managed users fetches each direct report by reference and names the result user1. It then loops over allUsers, again with user1, and calls getAllUsersManagedBy once per entry with a callback whose argument is allUsers1. The task listener splits the uids into lists and counts finished lists with atomicInteger. Each snapshot counts its own tasks with atomicInteger1, and the creator lookup callback is docSnap1. The code works, but the names carry no meaning. The comments already have to explain that "the inner counter tracks tasks in this snapshot and the outer one tracks id lists", which shows the names are not doing their job.

I want names that match what each thing holds. In both places the per-user value is a direct report, so I call it directReport. The subtree result becomes usersUnder. The outer counter starts at uidLists.size() and goes down once per id list, so it is idListsLeft. The inner one starts at finalTasks.length and goes down once per resolved task, so it is snapshotTasksLeft. The creator snapshot becomes creatorSnap, which sits apart from the docSnap used for the assignee. I thought about pulling the counters into a small helper type, but that would change the shape of the code and go beyond a rename. Plain descriptive locals are enough, and the existing comments then read naturally alongside them.

Edge cases only matter as things I must not disturb. The empty-snapshot branch decrements the outer counter only when finalTasks.length is zero. It must still hit the same counter, now idListsLeft. The nested check has to stay inner first and outer second, so onGotTasks fires once, after the last task of the last list. A rename that swaps which counter sits in which condition would quietly break that. The lambdas capture these locals, so every use inside them must change together, and none of the new names may shadow an existing variable in scope. directReport in the loop and in the fetch callback live in separate methods or scopes, but I still need to check that neither clashes with a nearby name such as user or users.

The same cleanup fits elsewhere. In the add-user dialog, roleType1 from getDescendantRole becomes descendantRole. In the alert screen, fct and tk1 become factory and alertTask. These are independent local renames and do not touch any signatures.

There is no new behaviour to test. The existing behaviour is what a test should hold still. getAllUsersManagedBy should call its listener exactly once with the full set of users under a manager. The task listener should call onGotTasks exactly once, including when one id list's snapshot is empty and the others are not. If such tests exist they should pass unchanged, and compiling is the main check that no reference was missed.